The add-clinic screen looks up every layout, view, string and click target by a raw integer rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. The screen can then show the wrong text, fail to find its views, or send taps to the wrong branch of the click handler, all without any compile error. I want this activity to refer to its resources by name, so the build checks them and it stays correct as resources change. Behaviour must otherwise remain exactly as it is today.

F7_AddClinicActivity currently passes literal integers to setContentView, findViewById, getString and getResources().getString, and its onClick switch compares v.getId() against the same kind of literals. Nothing ties those numbers to a named resource. If the generated resource table is renumbered, the code still compiles. At runtime findViewById may return null, a string may resolve to some unrelated text, or a click may match no case at all. The problem is the fragility, not any current misbehaviour. So the goal is a one-for-one substitution that keeps what the screen does today.

The fix is to import com.jalraria.doctor.R and use named constants. The layout becomes R.layout.f7_activity_add_clinic. The title and return texts use R.id.tv_title and R.id.tv_return, with R.string.add_clinic and R.string.text_return. The rows become R.id.ll_clinic_row, ll_demo_row and ll_associate_row. The action button is R.id.btn_action_button with R.string.jump. The remaining lookups are R.id.btn_title_back, R.id.btn_demo_clinic, R.string.info_sumbiting for the loading dialog, R.string.scan_qr_code_error for the empty-QR toast, and R.string.doctor_pc for the PCDescActivity title extra. I keep the existing resource names even where they are misspelled, such as info_sumbiting. Renaming a resource belongs in a separate change and would touch other screens that probably share these strings.

I could instead wrap the numbers in local named constants, or resolve names at runtime with getIdentifier. The first still hard-codes values that drift. The second loses compile-time checking and costs a lookup on every call. Referencing R directly is what other activities already do. C1_CustomerDetailActivity uses R.id.titleBar_title_text_center_nofix_tv, and sibling screens such as F5_ClinicBasicInfoActivity and D11_ChattingAty are getting the same treatment now. Following that keeps the codebase uniform.

The switch in onClick needs care. Case labels must be compile-time constants. R.id values are final in an application module, so case R.id.ll_clinic_row and the others should compile here. If this class ever moves into a library module, those fields are no longer final and the switch would have to become an if/else chain. I will confirm that this builds as the app module. The mapping must also stay exact. The clinic row opens the scanner, the demo row opens PCDescActivity with ishasadd set to true, the associate row opens A15_AssociateClinicByPwdActivity, and the action button calls createDemoClinic. Swapping any two of these would compile fine and silently change behaviour. The fromMain check that shows or hides btn_title_back has to keep both of its branches unchanged.

Beyond this file, I still need to check that f7_activity_add_clinic actually declares every id now referenced. A missing id would fail the build, which is the point, but I would rather find it before the build does. The same kind of replacement is under way in F5_ClinicBasicInfoActivity, D11_ChattingAty and C1_CustomerDetailActivity. The other files that still use literal ids probably need the same pass.

A test should open the screen with fromMain true and with fromMain false. It should assert the title reads the add_clinic string, the back button's visibility follows fromMain, btn_demo_clinic is gone, and the action button shows the jump text. Tapping each row should launch the expected activity, or the scanner for the clinic row. For the demo row, the test should check the title extra equals the doctor_pc string. Sending an empty scan result should show the scan_qr_code_error toast, and starting an association should show the loading dialog with the info_sumbiting text.